The login screen wants to report verification results to its statistics using its own start/error vocabulary. Today VerifyViewImpl accepts only its verification-oriented Listener. That forces each login-screen caller to write its own adapter, mapping success to "login started" and failure to an error with code and message.

Right now VerifyViewImpl has a nested Listener with onVerifySuccess(statisticId) and onVerifyFailed(statisticId, code, reason). It is built from an Activity plus that Listener. An existing constructor already wraps a Listener in an anonymous Listener that forwards each call. The login screen thinks in terms of "start" and "error" for its statistics, not verify success and failure. So I want a second nested interface, Callback, with onStart(statisticId) and onError(statisticId, errorCode, message). I also want a constructor that takes Activity and Callback and delegates to this(activity, Listener), adapting the calls. That keeps a single code path inside the view. The alternative, making the login screen implement Listener directly, leaks verification naming into its statistics code.

The mapping is straight through. onVerifySuccess goes to onStart and onVerifyFailed goes to onError, with the same statisticId, code and reason. Nothing null-checks callback, so a null passed in fails when a result arrives. Callers probably need to be switched over. A test should check that each event reaches the right method with its arguments unchanged.